In the question invite list, a pull-to-refresh that fails currently leaves the list in a broken paging state. The old items stay on screen, but the next "load more" starts again from the beginning, which brings back duplicate items. After a failed refresh, paging should carry on from where the visible list ends.

Right now `loadData(refresh)` resets `mOffset` to 0 and `mHasMore` to true before the request goes out. `mDataList` is cleared only in `onSuccessRequest`, so a failed refresh is meant to keep the previous list on screen. But the paging counters have already been reset. The next load-more then requests offset 0 and appends the first page onto the items already shown. It also ignores an earlier "no more" state.

My fix is to stop touching shared state before the response arrives. The request gets its offset inline, as `refresh ? 0 : mOffset`. The resets of `mOffset` and `mHasMore` move into the success branch, next to `mDataList.clear()`, so list and counters change together. The later code in the success handler probably advances the offset from the returned count, and that needs a check to confirm it still starts from the reset value. A test should fail a refresh after loading two pages and check that the next load-more uses the old offset.